The example host run and the Robolectric tests each drive the main looper in their own way. The example host has its own fixed-time idle loop, prints its log without checking that anything happened, and sleeps a set number of milliseconds between steps. The shared test base is also uneven: `waitFor` checks its condition before ever running the looper. I want the example run to reuse the shared launch and wait helpers and wait for real outcomes, so that runs are less flaky and the code is not kept twice.

Today `launch()` builds the activity, makes the window visible through `handleAppVisibility`, idles the main looper once and then calls `waitFor` on `getInitialized()`. `waitFor` is a for loop that tests the condition first. If it already holds, the looper never runs. If it does not, the loop fails once ten seconds have passed, or else idles 20 ms and sleeps 20 ms. So callers need the explicit `idle()` in `launch()` to flush pending posts. The example host skips all of this and idles by wall-clock time instead.

I'll make `waitFor` a do-while. It always idles and sleeps at least once, then repeats while the condition is false and the deadline has not passed. After the loop it checks the condition one last time and calls `fail("timed out")` only if it still does not hold. Because the looper always runs first, the separate `idle()` in `launch()` is redundant and goes. The sleep goes through `call(...)`, which probably wraps checked exceptions and already exists in this class, so the try/catch can go. One edge case: a condition that is true right at the deadline still passes, because of that last check. I'm also moving `eventNames` below `events` and writing it with `forEach`. That puts the Javadoc on `events`, which it describes.

`ExampleHost` then extends `HostTest`. It uses `launch()`, waits for the study dialog, waits for a non-empty `/screenshots/data`, and prints `server("GET", "/received")`. `CampaignTriggerTest` moves to a `find(view, text)` helper that these tests use. Its existence and signature still need a look, because this class's other helpers are not all visible to me here. The tests should show that `launch()` still reaches initialized, and that a condition which is already true still lets one looper pass run.